On the product management screen, the e-commerce tab's 操作 menu has a 起订/返点 entry. It opens a page for updating a product's spot stock, minimum order quantity and rebate. No screen test covers this path, so nothing checks that each number the supplier types under a label is the one sent to the backend under the matching field. A slip that swaps fields, or drops the product number, would silently write wrong stock or order limits. The flow needs a phone-sized screen test from the menu through to the request that is sent.

Today the 起订/返点 flow is reached only by hand. A supplier opens 产品管理, switches to the e-commerce tab, taps 操作 on a product and then 起订/返点, which lands on UpdateStockActivity. That page shows the product name with 现货数量, 起订量 and 返点 fields and a 确定 button. On confirm it should post to shopapi/ShopStoreProduct/UpdateProductGoodsNum. I want a test that pins the mapping between each label and the JSON field it fills.

Reaching the page takes some setup. workMenuEntry("ProductManage", "产品管理") signs the supplier in. I then finish the top activity and replace the admin menu in the app view model with one that also holds ECProductManage and ECSpot under Manage. That probably makes the e-commerce tab and its 起订/返点 entry appear. I could instead grant the permissions one by one, but setting the menu JSON directly is explicit about what the page needs. The product list is served from QueryShopStoreProduct with one row: P1, 遥控赛车, spotGoodsCount "5", startOrderNum "2". I run at a phone size (w411dp-h891dp) so the tab, the 操作 button and the popup are laid out as on a device. Menu rows need their parent, or grandparent, clicked, because the label text view is not the clickable item.

On the update page I first check that the title, product name, all three labels and 确定 are shown. I find the 起订量 input as the second child of the label's parent. That depends on the row layout, so I should confirm the row really has the label and then the EditText. I set it to 12, which differs from the served 2 so a stale value can't pass, and confirm.

The assertion reads the sent body. It must contain productNumber "P1", spotGoodsCount 5 and startOrderNum 12. The stock count arrives as the string "5" but must go out as a number, so the test also pins that conversion, and it checks that the untouched field keeps its served value. Rebate is left out of the assertion since its default is not set here.